When a response carries code "SUCCESS" but a failing errorCode, getIdentity and getResultShopInfo report "SUCCESS" as the failure status, so the real error is hidden. The service uses "SUCCESS" like "200", so both should surface errorCode the same way.

Today the failure branch in getIdentity and getResultShopInfo picks the reason in order: a status other than "0" wins, then any code other than "200", then errorCode. A body whose code is "SUCCESS" but whose errorCode signals a fault falls into the middle branch. The caller then sees status "SUCCESS" with the outer message, which is misleading and drops the actual errorCode. The backend evidently uses "SUCCESS" as an alternate ok value for code. The same pattern appears in the other repository functions updated alongside this one.

The smallest fix is to treat "SUCCESS" exactly like "200" in the code check, so both fall through to the errorCode branch. I keep the existing precedence rather than restructuring it, and I update the comment above getIdentity's check to match. A nonzero status still wins first. Any other code, for example "500", still reports itself. Tests should cover code "SUCCESS" with a bad errorCode, expecting errorCode as the status, and a plain "200" case, expecting unchanged behaviour.